The floating-notes animation on the audio detail screen is wired against types and single-letter methods that are hard to read and probably don't match the Lottie library the project builds against. The screen should load "lottie/audio_detail_floating_notes.json" from assets and loop it while audio plays. When playback stops, it should stop on the last frame with looping off. This matters so the code compiles, stays maintainable, and the playback indicator keeps behaving as before.

Today `playLottie(play)` loads the asset through `AnimationComposition.Factory.fromAsset` with a `CompositionLoadedListener`. On load it assigns the composition to the `progressCenterLottie` view. It then calls `b(true)` and `a()` to play, or sets `progress = 1f` and calls `d()` and `b(false)` to stop. Those names are unclear. The file imports only `LottieAnimationView` from `com.airbnb.lottie`, so the composition and listener types probably don't resolve against the library as it is on the classpath. The surrounding project is being moved onto standard APIs elsewhere too, for example replacing synthetic view accessors with `findViewById` lookups.

I'll switch to the library's own names: `LottieComposition.Factory.fromAssetFileName` with an `OnCompositionLoadedListener`, then `loop(...)`, `playAnimation()` and `cancelAnimation()` on the view. From the call pattern, `b` reads as the loop toggle, `a` as play and `d` as cancel, and I'm mapping them that way. The stop path keeps its order: set progress to 1, cancel, then turn looping off, which matches the doc comment about resting on the last frame. The null check on the composition stays, so a failed load still leaves the view alone. It's worth confirming that `fromAssetFileName` and `loop` exist in the Lottie version the build pins. If they don't, I'd need the equivalent calls instead.

A test should check two things. With `play = true`, the view ends up looping and animating. With `play = false`, progress is 1 and nothing is running.